The member change analysis tab in HR statistics has two visible problems. Promotion and leave rates below 1% show without a leading zero, so half a percent reads ".5%" instead of "0.5%". Also, when the tab's view is rebuilt, for example after the activity is recreated, the embedded chart pager can be added a second time, which stacks duplicate charts in the container. Rates should always show a leading zero, and the tab should show exactly one chart pager however often its view is recreated.

In onCreateView the fragment always starts a child transaction that adds a new HrStatViewPagerChartsFragment (index 1) to fl_container under the tag "viewpage". The child fragment manager restores its fragments when the fragment is recreated, and the view can also be rebuilt while the fragment stays alive. Either way the restored or still-attached pager is already there, and a second one gets stacked on top. mFragment would also point at the new instance rather than the one the manager holds. I'll first look up the "viewpage" tag in the child fragment manager and assign that to mFragment. I'll only create and add a new instance when nothing is found. That way mFragment is set on both paths before requestData runs, so the index getters keep working. The cast assumes nothing else in this child manager uses that tag, which I should confirm.

The rate text uses DecimalFormat(".0"). That pattern has no required integer digit, so any value between 0 and 1 comes out as ".5". Switching to "0.0" forces one integer digit and keeps one decimal, so 12.34 still gives "12.3". The exact-zero shortcut to "0" stays. The "100.0" to "100" rewrite also stays and still catches values like 99.96 that round up. The comment explaining the zero case refers to the old pattern's output, so I'll reword it to match "0.0". Both the promote and the quit rate need the same fix.

A test should check that 0.5 renders "0.5%", 12.34 renders "12.3%", 0 renders "0%", and 99.96 and 100 render "100%". It should also check that recreating the fragment leaves exactly one child fragment tagged "viewpage", and that mFragment refers to it.